When a report page response comes back without its data or list, the report screen still moves its paging state forward, so the next load-more skips a page. Such a failed page should leave paging where it was, so it can be fetched again, and should still stop the refresh and load-more spinners.

Today the response handler in MyReportFragment parses data, list and the totals inside a try block whose catch is empty. After a failure it still goes on to read paginatedBean and update the paging state and indicators. The page number was probably already advanced before the request went out, so a load-more whose data is missing quietly skips that page. I will make the catch block stop there. For pages after the first it steps pageNo back by one, so the next load-more asks for the same page again. It also calls stopRefresh and stopLoadMore on XListView, calls setData so the list shows what it holds, and returns before the paginated parsing. I will correct the comment above the try block to match.

On page 1, the list has already been cleared, so it stays empty. pageNo is not moved below 1. Rows added before the failing point stay in the list. The same empty catch exists in MyTransactionFragment, BandReportFragment and BandTransactionFragment, and I will fix them the same way. A test should feed a load-more response that has no data. It should check that pageNo falls back, that earlier rows remain, that both indicators stop, and that the next request repeats the page.